The GIF drawable factory is hard to read and maintain. Its constructor takes the bitmap pool under a misleading parameter name. Its build method reads the GIF's size and bitmap config through single-letter members whose meaning is unclear. It also keeps several local variables that only copy fields or are never used, some of which shadow fields of the same name. The config and timing-policy classes each carry a shared default instance that nothing seems to need. I want this code cleaned up so that every name says what it holds, with the drawable it builds unchanged.

The build method in GifDrawableFactory works, but it reads poorly. The constructor parameter that becomes the bitmapPool field is called poolingDeque, which suggests a different data structure. The method gets the bitmap config, width and height from GifImage through members named a, k and h, so a reader has to look them up to know which is which. It also declares locals that copy fields. One, animationEnabled, shadows the field of the same name. Two more, allocator and bitmapPool, are each declared again inside the caching branch, and allocator is declared a second time before the DecodeProducer is built. On top of that, defaultConfig and defaultPolicy are assigned from FrameDecodeConfig.DEFAULT and FrameTimingPolicy.DEFAULT and then never read.

None of this is a functional bug. The cost is that the shadowing hides where values come from and the unused defaults suggest a role they don't have. So the goal is a cleanup that keeps behaviour the same. I rename the parameter to bitmapPool and assign it to the field of the same name. I switch the GifImage reads to descriptive members: decodeBitmapConfig, getWidth and getHeight. Those have to exist on GifImage, so it probably gets renamed in the same change, and every other caller of a, k and h needs updating too.

For the redundant locals, I could keep the copies and give them distinct names. That adds names without adding meaning, though, because nothing reassigns them. Dropping them means plain references to animationEnabled, allocator and bitmapPool resolve to the fields. Those hold exactly what the locals copied, so the values reaching SparseFrameCache, FrameTimingPolicy and DecodeProducer stay the same. The Prefetch branch already reads this.allocator, this.minFrames and so on directly, so this also makes the method consistent. The final ClosableDrawable temporary adds nothing, so I return the new instance directly.

The edge cases I need to preserve are in the config handling. If the animated image has no GifImage, config stays null and is later replaced with Bitmap.Config.ARGB_8888 before config.getClass() runs. That fallback and the null-check order must not move. The unboxing casts on animationEnabled.value still throw when the value is null or not a Boolean. That is existing behaviour, and removing the shadowing local does not change when it happens. gifImage1.getClass() still acts as a null check before the size is read. The same producer is still passed as both of the first two arguments to FrameDecodeProducer.

Once the defaultConfig and defaultPolicy locals go, nothing in this method reads FrameDecodeConfig.DEFAULT or FrameTimingPolicy.DEFAULT. Keeping a shared mutable FrameDecodeConfig instance around invites accidental sharing, so I remove both constants. Before that, I search the rest of the project for any other reference, since a leftover use would no longer compile. Constructing FrameTimingPolicy.DEFAULT also built a policy with a null allocator. Nothing depended on that as far as this method goes, but it still needs a look.

A test should pin the output, not the structure. Build a drawable from an animated image with a known size and check that the frame rect matches getWidth and getHeight. With no GifImage config, the sparse cache should get ARGB_8888. The DecodeProducer should get the factory's allocator. Toggling the animationEnabled config should still switch between Prefetch and the throttler as preparer. A case with a null animationEnabled value should still throw.